The startup loading screen's names don't describe what it does. It is called MapCanvas3. The user's "cancel loading" request is read through isFilterApplied(). The close button is a field named zoomControl, and the spinner is named marker. Anyone reading the Picnic MIDlet's startup sequence can't tell that it quits when the user taps close during loading. The class, its query and its parts should be named after their real roles, with behaviour left unchanged.

Right now Picnic loads the loading images, builds a MapCanvas3 and makes it current. It then runs each heavier load in turn: button images, the map, place icons, then the two listener screens. After these stages it polls isFilterApplied() and quits if that returns true. The flag is set by the listener attached to the canvas's close button, the ImageButton at the top-right stored as zoomControl. So the "filter" is really a user cancel. I'll rename the class to LoadingScreen, the query to isCancelled() with a matching static setter, the button field to closeButton and the sprite to indicator. The old EnableListener gets replaced by a small CancelListener that only ever sets the flag to true. In Picnic that means the import, the field type, the constructor call and every poll site change. There is a duplicated back-to-back check after loadPlaceIcons; I'll keep it as it is so that nothing changes beyond names.

I'm choosing a pure rename over reworking the polling into a callback, so the risk stays low. RepaintThread takes the host type and needs updating, and so do the tests that refer to the class by name: CancelLoadingTest taps at (600, 20) and MapScreenTest does an instanceof check. Any other references to MapCanvas3 or isFilterApplied elsewhere in the project still need a look. The tests should still show that a tap on the close button during loading ends the MIDlet, and that the loading screen is seen before the main screen.